When a test or alternate start redirects the app to another server, the update checker, the crash/report client, and the emoji (BQMM) SDK still talk to their old addresses. All of them should follow the same redirect so the whole app reaches a single server.

Today pointAt only rewrites the static address fields in ServerSettings: api, the file-related ones, upload, report and parent. The update checker and report client from the gaia library, and the BQMM emoji SDK, hold their own base URLs. They never read these fields, so after pointAt runs they keep their previous endpoints. The cause is that their configuration lives outside this class. I could have each of those libraries read ServerSettings, but they are separate modules that probably shouldn't depend on this app package. Pushing the values into them from pointAt keeps one place that decides the addresses.

UpdateChecker and ReportClient get the report URL, so I set them after report is computed. BQMMConfig gets apiUrl plus "bqmm". That follows the index.php/ pattern, and it relies on apiUrl ending in a slash. I should check whether these setters must run before the SDKs initialise, because pointAt has to happen before the app component is built. A test should call pointAt and confirm that all three libraries report the expected URLs.